The missile class is hard to read and review. It is full of explicit float and double casts that Java already performs on its own, and it writes pi and pi/2 as long decimal literals. One local named `chance` actually holds the milliseconds since the last strike. `update` declares a flag that is never set and always returns false. I want the class tidied so the maths reads plainly, with honest names and no dead variable. Behaviour must stay exactly the same: every position, angle, timing threshold and return value should be unchanged.

Most of the arithmetic in this class wraps each operand in a cast. It writes `(float)this.x` before subtracting a float, `(double)` around arguments to `Math.sqrt`, `Math.atan2`, `Math.cos` and `Math.sin`, and `(float)GameUtil.randomIndex(80)` inside a float sum. Pi and pi/2 appear as 3.141592653589793 and 1.5707963267948966. None of this changes the results, but it buries the geometry. The rotation loop, the normal-angle choice, the launch aim and the hit tests are harder to check than they need to be.

I only want to drop a cast where Java's own numeric promotion produces the same value. The double casts on the Math arguments are pure widening, because a float expression passed to a double parameter is widened anyway. In sums like `targetX - this.drawX + GameUtil.randomIndex(80) + 1.0F`, evaluation runs left to right from a float, so every int joins a float operation exactly as before. The draw positions are a bit different. `(float)this.x - (float)(frameWidth / 2)` becomes `this.x - frameWidth / 2`. The integer division is still done first. If x is an int, the subtraction is now done in int and converted afterwards. For coordinates of this size that gives the same float, but I should still confirm the field types. Math.PI is exactly the literal used, and Math.PI / 2 is exact because halving a double is exact, so the normal angle and `angleDeg` do not move. In the patrol step, `380.0F * this.direction` promotes the byte to float just as the explicit cast did. The outer `(int)` truncation is kept, so the comment about a 6.33 step becoming 6 still holds.

I considered pulling out named constants, for example for the 54 px hit radius, the 2000 and 6000 ms windows and the 24 px skull offset. I decided against it for now. The comments already explain those numbers, and this pass is meant to be cast removal and naming only, so the behaviour check stays easy. Using Math.PI is different: it is the standard name for the same value, not a new constant.

For naming, `chance` in the launch check is misleading. It holds `System.currentTimeMillis() - this.launchTime`, and the comment above calls it time since the last hit. `sinceStrike` matches that. The condition itself stays as it is, so there is no launch under 2000 ms, and under 6000 ms the launch is skipped when `randomIndex(2)` returns 0. In `update`, `shouldRemove` is initialised to false and never assigned, so returning `false` directly is equivalent and more honest. Callers that check the return value see no difference. The split `(byte)(` expression in the patrol setup also goes back onto one line.

Edge cases I want to keep in mind: the `(int)` truncations on `drawX`, `drawY` and `progress` must stay where they are, because moving them would change rounding. `tryHit` must keep its box-then-circle test against 2916. The skull `setPosition` call now receives an int expression that is widened implicitly, which is the same value as the old outer float cast. The same cleanup style probably applies elsewhere. `FlashArrow` gets the Math.PI replacement and a clearer `batch` parameter name, so this is part of a broader sweep.

A test should pin down that nothing moved. For fixed segment endpoints it should check `angleDeg`, `cosA`, `sinA` and `length`. It should check the patrol progress after one step at delta 1/60, the launch timing gates with a controlled clock and random source, and that `update` still returns false on every path.